The charging fragments each name the view model property they hand to provideViewModel differently. The charging-mode screen calls it chargingModeViewModel, and the schedule overview, schedule add and legacy schedule add screens call it scheduleViewModel. Because the names differ, the screens don't read as one family, and reviewers have to re-learn the naming for each one even though the role is the same everywhere. These fragments should all use one plain, shared name for that property. Nothing the user sees should change: toggling free mode, navigation, toasts, loading dialogs and schedule handling must behave exactly as they do now.

DeviceChargingModeFragment holds a DeviceChargingModeViewModel2, obtained through viewModels(), in a property named chargingModeViewModel and returns it from provideViewModel. That property is used in many places. The touch listener on the switch calls setFreeMode(true) directly, or calls setFreeMode(false) from the dialog option. The action button reads state.value.device and enableFreeMode, then calls updateFreeMode(false) and navigates. onBindingCreated ends with queryDeviceChargingConfiguration. Four collectors in onBindingReady watch isLoading, enableFreeMode, hasSchedules and resultSetFreeMode, and resultSetFreeMode also calls resetTransientState. A fifth collector watches resultAbbChargingConfiguration and leads to handleConfiguration, which checks ignoreDisabledSchedules and always ends with resetState.

Nothing here is broken. The need comes from naming. The sibling fragments in the charging area also hold a single view model per screen, but they call it scheduleViewModel, and this one calls it chargingModeViewModel. The prefixes carry no information, because each fragment has exactly one view model and provideViewModel already says which one it is. I'm renaming the property to viewModel in this fragment and in the schedule overview, schedule add and legacy add fragments. After that, every screen reads the same way: viewModel.state, viewModel.uiStateFlow and so on.

I could pull the property up into the shared base class, or rename provideViewModel itself. Both are bigger than this task needs. Each fragment obtains its view model differently: viewModels() here, and hiltNavGraphViewModels scoped to R.id.nav_charging_schedule or R.id.charging_schedule_nav_graph in the others. The base classes also differ, since the legacy fragment extends HiltLegacyAddFragmentBase. A shared property would have to abstract over those delegates. A plain rename keeps every delegate and scope exactly as it is, and it leaves provideViewModel and any code that calls it alone.

The main risk in a rename like this is a name clash. Before I rename, I need to check whether any base class of these fragments already declares a member called viewModel. If one does, the new private property would conflict with it or quietly shadow it, and the code inside the fragment could end up talking to a different object than the base class. I'll also check that none of the lambdas or collectors has a local or parameter named viewModel that would capture the reference. The collectors name their parameters isLoading, enableFreeMode, hasSchedules, success and configuration, and the dialog callbacks use it, so they probably don't collide. The legacy fragment's collectors use it and startTime. I also want to keep every reference, including the state.value reads inside handleConfiguration and the button listener, so that nothing mixes the old and new names.

The other fragments in the charging area get the same treatment: DeviceChargingScheduleOverviewFragment, DeviceChargingScheduleAddFragment and DeviceChargingScheduleLegacyAddFragment. Their comments about graph-scoped sharing stay beside the renamed property. Since the properties are private, nothing outside each fragment should refer to them by name. Still, I'll search the project for chargingModeViewModel and scheduleViewModel to catch any remaining use, such as in tests or in other fragments of the same graphs.

Behaviour must stay the same, so the tests should pin down the observable flows rather than the name. Turning the switch off should show the confirmation dialog, and confirming it should call setFreeMode(false). The action button should navigate only when a device is present and free mode is enabled. A resultSetFreeMode whose second value is false should show a toast and then reset the transient state. handleConfiguration should always call resetState, whether or not the notice appears. For the schedule screens, the overview should still refuse to add an eighth schedule, and the add screen and overview should keep sharing one nav-graph-scoped instance. A clean compile of all four fragments is the first check.